The SwitchingProvider's get() is hard to read. The same long casts, such as component.binding5.get() as BookRepository, binding22 as BookImportService and binding14 as BatchImportRepository, appear again and again across the worker factories and service constructors. The case for id 5 also sits after case 6, so the when block is out of numeric order. I want this provider tidied so that each commonly used dependency is fetched in one readable place and the cases read in order. Nothing the provider builds or hands out should change, and the wiring should become easier to review and less error-prone to edit.

Right now get() switches on id and builds each object inline. The BookRepository is fetched with component.binding5.get() as BookRepository in four places: the DeferredIndexWorker factory under 12, ChapterIndexService under 18, BookImportService under 22 and ImportCoordinator under 28. BookImportService (binding22) and BatchImportRepository (binding14) are each repeated in the ImportAllWorker factory under 19 and in ImportCoordinator under 28. The class already handles this for database, backupState and supabase with private getter properties (get() = component.bindingN.get() as X). So the repetition is just inconsistent, not a deliberate choice.

I'll add three more getter properties of the same shape next to the existing ones: books for binding5, imports for binding22 and batches for binding14. Then I'll swap the inline casts for them at those call sites. I'm using computed getters on purpose, not stored vals initialised at construction. A getter calls component.bindingN.get() each time it is read, exactly as the inline expression does now, so scoping and lazy resolution stay the same. A stored val would resolve the dependency when the SwitchingProvider is created. That could create ordering or cycle problems, for example provider 5 reading itself. It would also change when singletons are first touched. With getters, nothing about timing changes.

The worker factory lambdas need a moment's thought. Inside WorkerAssistedFactory { ... } the property is read when the lambda runs, not when get() runs. That matches the current inline get() inside the lambda, so workers still resolve their dependencies per creation.

I'll also move case 5 up so it comes before 6. In a Kotlin when on a constant, order doesn't affect which branch matches because the ids are distinct. So the move only affects readability. The BookRepository constructor arguments for case 5 stay the same. That includes database.getHighlightDao() as BookDaos, which looks odd, but I'm not touching the DAO mappings here. I'm also leaving the other bindings alone: binding26, binding18, binding8, binding6, binding21 and lazyBinding27. Wrapping everything would just move noise around. The DAO casts like getReadingSessionDao() as ChapterDao look mismatched, but they are outside this cleanup and I won't change them.

One edge case to check is that none of the new property names clash with a parameter or local in the lambdas. The lambdas use workerContext and params, so books, imports and batches are free. The ImportCoordinator argument order must also stay exactly the same: context, policy, import service, batch repository, batch importer, book repository, session manager. Because every argument is still cast to its concrete type through the property's declared type, a wrong binding index would still fail in the same way, as a ClassCastException at runtime. I'll double-check that 5, 22 and 14 map to the right types. No other files should need to change, since the properties are private.

For tests, the useful check is behavioural equivalence. For each affected id (5, 12, 18, 19, 22, 28), get() should return an instance of the expected type. It should also be built from the same instances the component's binding5, binding14 and binding22 return. A worker created through the factories under 12 and 19 should receive the repository and import service from the component. A test that resolves every id in the when block would also catch any cast mismatch introduced while editing.